The menu parser in MenuXmlParser walks the XML event stream by comparing event types against bare integers (1, 2, 3). It relies on a comment to explain what those numbers mean. The item-building code also uses a local named menuModel2, which suggests a second model that does not exist. Both make the parsing loop harder to read and easier to break when someone edits it. I want the loop to read clearly in terms of the XML parser's own event names, with a plainly named local. Parsing behaviour must not change at all.

Right now parseMenu loops from parser.getEventType() until the event equals 1, calling parser.next() each time. Event 2 means a start tag and event 3 means an end tag, and a comment above the loop is the only thing that says so. On a start tag named "item" it builds a MenuModel held in a local called menuModel2. It fills in the id, a title that is either the literal string or a string resource, an optional icon, the current groupId, and the checkable and checked flags. On a start tag named "group" it sets groupId. On an end tag named "group" it resets groupId to 0.

There is no bug to fix. The problem is readability. The magic numbers only make sense if you trust the comment, and the "2" suffix on the local is unclear and misleading. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG with exactly these values. Using those constants makes the comment unnecessary, so I'll delete it. The one in the activity that explained the Wi-Fi type number goes too. I'll rename the local to menuModel. I am deliberately not restructuring the loop, for example into a switch or a recursive descent for nested groups. That would change how nested groups behave: closing any group resets the id to 0, and the existing comment records that. The goal here is a rename with no behaviour change, so that quirk stays as it is.

The same cleanup fits the activity that checks Wi-Fi. There `getType() == 1` becomes ConnectivityManager.TYPE_WIFI, and the "wifi" service string becomes Context.WIFI_SERVICE, which needs a Context import. Both constants resolve to the same values, so behaviour is unchanged. I should grep the project for other places that compare parser events to literals, and fix them together if any exist.

Since the constants equal the old literals, a test only needs to pin down behaviour as it stands. A menu with items inside and outside a group should produce the right ids, titles, icons, group ids and checkable/checked flags. An item after a closing group tag should get group id 0. An item with no title attribute should get an empty title.